The shared background-shape binding adapter in com.lorsato.common.binding is being renamed, so calls to BindingAdaptersKt.setBgShape in the binding classes no longer match it. The three identity indicator rows in this dialog, and the rounded backgrounds across the other screens, should keep drawing their colour and corner radius as before, while calling the adapter by its current name so the project builds.

In the dirty-flag branch that handles the identity value, this binding hands each of indicatorOne, indicatorTwo and indicatorThree a colour and a numeric value through BindingAdaptersKt.setBgShape. It sets the three labels' text colours directly with setTextColor. Per the comment, identity 1 highlights the second row with color_d79456 and leaves the others color_666666, and any value outside 0 to 2 leaves all three grey. The Kotlin adapter is probably now exposed as bindingBgShape. A plain function rename changes the Kt facade method, so every call site that still says setBgShape fails to compile.

I am keeping the arguments and their order as they are and changing only the method name in all three calls. That way the colour selection and corner values are untouched. Adding a setBgShape alias in the common module would also work, but it leaves two names for one adapter, so I am updating the callers instead. The same one-word change is needed in the other binding classes that draw white rounded containers, and in the toast, table cell and address submit button. I still need to search the whole project for any remaining setBgShape references. A check should confirm that for identity values 0, 1, 2 and out of range, the right indicator gets the highlight colour and the others stay grey.